The port-connection routine decides whether a MIDI port is an input or an output by comparing against bare numbers 1 and 2, with a comment explaining what they mean. This is hard to read and easy to get wrong. It should use the platform's named port types instead, with no change in behaviour.

In MidiConnectorUtils, once the device is found and isPortConnected reports it as not yet connected, a `when` on midiDevice.type sends type 1 to connectInputPort and type 2 to connectOutputPort. Any other type is silently ignored. The literals only make sense because of a comment. Android already defines these values as MidiDeviceInfo.PortInfo.TYPE_INPUT and TYPE_OUTPUT, which are 1 and 2. Using them makes the branches self-describing and removes the need for that comment. Defining local constants in the project would also work, but it would duplicate the platform's definitions.

This needs only an import of android.media.midi.MidiDeviceInfo. The ignore-others behaviour and the already-connected logging stay the same, and the comment about ignored types should be reworded to match. I should probably check that `type` here really carries PortInfo-style values and not some other encoding. A test should confirm that an input-typed port goes to connectInputPort, an output-typed port goes to connectOutputPort, and that other values connect nothing.